The texture atlas factory has method names that say nothing about what they return. In the stage asset classes, "createSecondAtlas" gives no hint that the atlas is meant to be packed with a builder before use, and the plain factory method is just as vague. Anyone adding a stage has to open the factory to find out which one to call. I want these factory methods renamed so each name says what kind of atlas it produces, with every caller updated and loading behaviour left exactly as it is.

In the intersection stage's asset loading, six atlases come from TextureAtlasFactory.createSecondAtlas: well floor, well, well handle, bird, green bush and bush. Each gets its own width and height and TextureOptions.DEFAULT. A tiled region is created on it with SpriteFactory.createTiledRegion, and then the atlas is built with a BlackPawnTextureAtlasBuilder(0) inside a try block. A failed build is only passed to ErrorLogger.log; loading carries on and that region stays unbuilt. The rooftop atlas just above is handled differently: its region is made with createRegion at fixed coordinates and then rooftopAtlas.load() is called.

That difference is what the name fails to say. "Second" reads like an ordinal, or a fallback, when the real distinction is that these atlases are packed by a builder rather than laid out by hand and loaded. I plan to call the method createBuildableAtlas, because every call site here builds the atlas right after creating it, and the name should say why you would pick this method. The plain factory method create gets the same treatment and becomes createAtlas, as in the chapel stage's house atlas. Elsewhere in the project, fields and calls are getting readable names too, such as setScale, attachChild and visible in the main menu scene. This rename belongs to that same cleanup.

I thought about a more descriptive name such as createBlackPawnAtlas, but the builder is chosen at each call site and not by the factory, so tying the name to it would mislead. I also thought about merging the two factory methods behind a flag. That would change how every stage reads and probably how the atlas type is chosen, and it is more than a naming cleanup should do. A straight rename keeps the signatures as they are.

The arguments stay the same at every call site: engine, the same dimensions (79×57, 134×106, 210×114, 46×36, 44×105, 129×43) and TextureOptions.DEFAULT. The regions, their tile counts, the builder padding of 0 and the error handling do not change, so nothing observable should change. The main risk is a call site that gets missed. A missed call site to a renamed method fails to compile instead of acting differently, so the compiler will find them. The factory's own declarations need renaming too. I still need to check whether anything reaches these methods by name through reflection or strings; I would not expect that, but it is worth a search.

Besides this file and the chapel assets, other stage asset classes probably call createSecondAtlas or create as well, and they all need the same change in the same pass. Doc comments in the factory that mention the old names should be updated, and the comment about failed builds here still holds.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A useful regression test would load the intersection stage assets and assert that each buildable atlas keeps its configured width and height and that its tiled region has the expected column and row counts. A quick look at the stage on a device would confirm the well, bird and bushes still draw as before.